CachedMeasurer's calculate method and its lastKey field are typed with a local TextDirection rather than Compose's real layout direction type. Callers pass androidx.compose.ui.unit.LayoutDirection, so the measurer does not line up with them. It should accept and cache the real layout direction.

CachedMeasurer keeps only its most recent call. It stores lastFirstArg, lastKey and lastSecondArg, and it reuses cachedResult while every argument is unchanged. Before the first call cachedResult is null, so the delegate always runs once. Right now lastKey and the third parameter of calculate are declared as TextDirection. The rest of the layout code reports direction as Compose's LayoutDirection: DensityDelegate.getLayoutDirection, AlignmentLineNode.getLayoutDirection2, MiscUtils' IntrinsicsScope construction, and PaymentSheetComposables' consumption of LocalLayoutDirection. Those are all being retyped to LayoutDirection, so this measurer has to follow.

I considered keeping TextDirection as a wrapper and converting at call sites. That would add mapping code with no benefit. Instead I will import androidx.compose.ui.unit.LayoutDirection and retype both the field and the parameter. The caching logic itself does not change. The SizeCalculator interface declaration probably needs the same parameter type, or the override will not compile, so I still need to check it. A test should show that calling twice with the same LayoutDirection reuses the result, and that switching from Ltr to Rtl triggers a recompute.